Under Robolectric, a screen opened by an ARouter route that is navigated without a context starts from whichever application ARouter was first initialised with. Tests after the first therefore cannot see that screen through started(). Deep-link tests, such as the trendDetail link opening its industry, need each test to observe the routed screen reliably.

ARouter keeps the context it was initialised with in a static field, mContext, on its internal _ARouter class. A route navigated with no context starts its activity from that context. On a phone there is one application per process, so this is harmless. Robolectric, though, builds a fresh application for every test. Once the first test has initialised ARouter, later routes start from an application that no longer belongs to the running test. The helper that reads started() from this test's application then finds nothing.

I will add a small test-support method that reflects into _ARouter and sets mContext to app(). Re-initialising ARouter probably won't help, because init is guarded after the first call. Passing a context at every call site would mean changing production code that deep-link handling uses. A reflection failure should surface as an AssertionError, not be swallowed. Tests that route without a context, such as the new deep-link test through SchameFilterActivity, call this first. They then assert that the IndustryDetailsActivity route is started and that HomeActivity is started under it.